Pieces that can step straight backward, such as the king, gold and the promoted pieces, never offer a capture of an enemy piece sitting directly behind them. Only an empty square behind is lit. That breaks the rules and hides legal captures from the player. Every such piece should be able to take an opposing piece on the square straight back.

In the GameActivity highlighting code, each piece type has a "Highlighting underneath" branch. It lights the square at i+1 when that square is empty or when boardRepresentation[i][j] < 0. That second test reads the sign of the moving piece itself, not the square it would move to. For a piece with a positive code, the square behind lights up only when it is empty, so an enemy piece there can never be taken. The same wrong index appears in several copies of the branch, so I will fix it in each one. The check should be boardRepresentation[i+1][j] < 0, which matches the target-square checks in the other directions. I am keeping the i != 8 bound as it is.

To cover this, I will loop over codes 2, 4, 6, 12, 13 and 14. For each, the test puts the piece at (4,4) with an enemy at (5,4), expects (5,4) to be lit LIMEGREEN, then taps again to deselect. A gold on the board with an enemy behind it probably goes through the same check, so I will add a case that lights (0,0) in DARKBLUE after a gold is taken from the hand. I will also pin down that a drop uses the hand of the side that moves next, and that player one keeps the pawn its rook captured.